The "chatted positions" list still uses the old `PositionItem` domain model. Meanwhile the position detail and search screens are moving to the newer job models (`JobSummary`, `JobDetail`, `SearchResp`). This list should use the same summary model for the positions the candidate has chatted about. That way it stays consistent with the rest of the app and keeps compiling once the logic layer returns the newer type. Paging, appending pages and cell rendering should behave exactly as they do now.

`ChattedPositionsFragment` extends `ItemListFragmentPresenter` with `List<PositionItem>` as its data type. `getApiObservable` returns `Api.INSTANCE.getLogic().getChattedPositions(page, size)`. `addMoreData` appends each new page to the initial list. `transformUIData` walks the list with an iterator and wraps each element in `PositionsCell(it.next(), false, 2, null)`. The search and position detail screens now build on `model2.JobSummary`, so `getChattedPositions` probably returns `JobSummary` as well, and this fragment would no longer type-check.

The fix is a type swap. I change the import to `com.veldevik.candidate.data.model2.JobSummary` and replace `PositionItem` everywhere it appears: the generic parameter, the observable type, both `addMoreData` parameters and the return type, the `transformUIData` data argument, and the iterator type. The logic stays as it is: same API call, same appending, same cell arguments.

I could add an adapter that converts `JobSummary` back into `PositionItem`, but that would keep the old model alive for no reason. The real dependency is on `PositionsCell`. I still need to check that its constructor takes a `JobSummary` as the first argument, since the search screen also builds `PositionsCell`s. Other users of `getChattedPositions` and `PositionItem` also need a look.

A test should check three things. The first page maps one `PositionsCell` per `JobSummary` in order. A later page is appended after the existing items, not put in their place. An empty page produces no cells.